The terminal inventory cannot cope with more than 2 GiB of JVM memory. The memory reading is collected and parsed back from the inventory XML as a 32-bit integer. For a heap above 2147483647 bytes, parsing throws NumberFormatException. Larger memory values should be recorded and read back correctly.

Today BaseTerminalInfo fills RAM with Integer.parseInt of the TerminalMemory reading, and its own comment says anything above 2147483647 throws. The XML parser has the same limit: openMemoryTag stores the MEMORY text in an int field RAM through Integer.parseInt. So even if the terminal side wrote a larger figure, reading it back would fail. The fix is to widen the value to long at every point it passes through. That covers the parser field and its parse call, BaseTerminalInfo's field, getter and setter, and the TerminalInfo interface. Probably every caller of getRAM or setRAM also needs a look, since they now receive a long.

Clamping to Integer.MAX_VALUE or storing megabytes would lose information or change the unit. Widening keeps bytes as they are. The strict parsing rule stays unchanged: the text must still be a plain number, and whitespace or an empty element still throws. I update only the doc comment to say long. A test should run DoSynchro in a child JVM started with -Xms3g. It should read the written XML back and check that getRAM exceeds Integer.MAX_VALUE.